When the device is in night mode, opening the Theme screen from Settings shows a bright, light-coloured page, while the Settings screen that leads to it is dark. Stepping from a dark list into a glaring white page is jarring and looks broken, especially at night. The Theme screen should follow the system's dark appearance like the settings around it, so that its overall background reads as dark in night mode. This should be checked automatically, so the screen doesn't quietly fall back to a light background later.

Today the ThemeSettingFragment tests cover theme downloads and update checks: enqueued work runs, a newer version gets applied, the skin's "point" colour changes. None of them looks at how the screen renders. Under a night configuration the theme screen probably picks up a light background somewhere, maybe from a hard-coded colour in its layout or from a style that doesn't inherit the DayNight parent. SettingActivity itself renders dark. I need to find the exact attribute in the fragment's layout or theme and fix it there, and I also want a guard so the regression is caught next time.

I'll test what the user actually sees rather than checking a single view's background attribute. That kind of check is brittle: the colour can come from the window, a parent container or a child that fills the screen. So the test starts SettingActivity with Config(qualifiers = "night") and clicks row_theme the way a user would. It idles the main looper for 500 ms so the fragment transaction and any animation finish, then takes the single ThemeSettingFragment's view. GraphicsMode NATIVE is needed so that drawing the view into an ARGB_8888 bitmap produces real pixels instead of the blank result the legacy shadow canvas gives.

To turn the screenshot into a yes/no answer, I sample every fourth pixel in both directions and average the RGB of each sample into a lightness value. I take the most frequent value as the background, because text, icons and theme preview thumbnails add bright pixels but don't cover most of the area. The assertion requires that background to be below 64 of 255, and the failure message reports the measured value. One edge case remains: if the view hasn't been laid out, its width or height is zero and createBitmap throws. That points to a navigation problem rather than a colour problem, so the error still fails in a useful way.